The background service that fetches CRM updates no longer builds against the current shared base and communication layer, whose members and note-fetching class have been renamed. It also builds its "updates available" notification by reaching into the support library's internal builder fields and copying them onto a platform builder by hand. That is fragile, depends on helper classes that are not part of the public API, and breaks when the library changes. The service should build again and keep its sync and update behaviour. It should post the same update notice using only the library's normal public builder API.

Today the service runs a full sync through commHelper.syncAll(true) and counts an update when the result's value is Boolean true. If the result has no exceptions, it either reloads config (offline) or, when online, adds the update message type, reloads config and tells the user. A visible app gets an in-app message. Otherwise the service posts a system notification with tag null and ID -1. After that it fetches lookups and notes, marks the sync complete when its own exception list is empty, and dispatches the count. The rest of the project has moved on, so almost every member this code touches has a new name. The notification path is a long block that sets fields such as mNotification.icon, mContentTitle, mColor, mStyle and mContentIntent directly. It then rebuilds a platform Notification.Builder from them field by field. That block also depends on NotificationCompatJellybean and on a helper called through i_2.j_2.z(), whose purpose is unclear.

The renames are mechanical. The helper's application reference becomes commHelper.application instead of context. The result payload becomes data, and getExceptions becomes getErrors. The application's message set becomes updateFlags, and activityVisible becomes visible. The online check reads isSessionInitialized(), and completion is recorded with setSessionInitialized(true). The note sync moves to NoteFetcher(...).fetchNotes(), called once for COMPANY and once for CONTACT under the account ID, while the login screen now calls it with the user ID. The surrounding logic stays as it is: the Boolean-true check, the error-list check, the choice between the in-app message and the system notification, and the fixed notify(null, -1, ...) call. I also replace getDefaultIntent() with the package manager's launch intent for the app's own package. That call can return null, and putExtra is called on the result right after, so that path needs a look.

For the notification, I could patch the hand copy to match whatever the library's fields are called now. But that keeps the fragility I'm trying to remove, and the copy is already lossy. For example, its person loop adds platform Person entries with null name, key and URI instead of the real ones. The public builder does all of this itself. setSmallIcon, setContentTitle, setColor, setStyle(new BigTextStyle().bigText(text)), setContentText and setContentIntent, followed by build(), give the same visible result. They also handle the channel-driven clearing of sound and lights, the style extras and any version checks internally. This removes the unused imports and the manual ArrayList and Bundle juggling along with it.

There are a few edge cases. The pending intent keeps request code 0 and FLAG_IMMUTABLE without FLAG_UPDATE_CURRENT. An existing matching PendingIntent therefore still keeps its old extras, and I leave that as it is. The intent still targets session.currentActivityClass when one exists. Errors from syncAll still do not feed the completion list, so completion depends only on the later fetch.

Beyond this file, the base application, helper and result types have to offer the renamed members. NoteFetcher has to take the helper, the application, an ID and a NoteType. The string, drawable and colour resources used for the notice must still exist.

A test should pin down three things. First, a sync result that is not Boolean true, or that carries errors, produces no notice and no config reload. Second, the online, visible case sends the in-app message and adds the flag, while the not-visible case posts one notification with tag null and ID -1. That notification needs the small icon, title, text, big-text style, colour and a content intent carrying fromNotification. Third, notes are fetched for both company and contact, and the session is marked initialized only when the fetch exceptions are empty.